When a load-more request fails on the shadow comment list, the whole fragment swaps to the error view. The comments already on screen vanish because a later page failed. A failed paging request should leave the loaded list visible. Only a failed first or refresh load should show the error state.

In MyShadowCommentDataFragment, onRequest gets page_index, page_size and a boolean up, then calls LgCommonHttpApi.requestFindShadowComment. The onFail callback calls showError(errorMsg) whenever checkIsFinsih() is false. It makes no difference whether the request was the initial load or a paging request. So a network hiccup while scrolling for more replaces the content with the full-screen error. I take up to mean a load-more (pull-up) request. That is probably right, but I need to confirm it against the caller in the base fragment. ShadowChoseDataFragment has the same flaw and gets the same guard on its isLoadMore flag.

The smallest fix is to check up inside the callback. Because the anonymous callback captures the parameter, up has to be final. I keep the super.onFail call as it is, so whatever the base callback does on failure still happens. I still need to check that the paging widget ends its loading state on failure, or the footer may spin forever. A test should show that a failure with up true leaves the content visible and a failure with up false shows the error.